Fragments show alert dialogs through an inconsistent mix of calls. Some go through a singleton instance, others call static-style methods directly, and a few method names differ for the same dialog. The profile screen's error, general-error and logout-confirmation dialogs should go through the one shared dialog helper the rest of the app is moving to, so dialog display is uniform.

In HomeProfileFragment, three places open dialogs through DialogManager.instance: the response error dialog (code, message), the general error dialog, and the logout confirmation tied to textValueE's click listener. Elsewhere in the codebase, fragments call DialogManager sometimes as an object and sometimes via instance. That mix is why the calls need unifying under AlertDialogHelper.instance. I only swap the receiver here. The method names, arguments and the isActive() guards stay the same, and each dialog still uses childFragmentManager, so behaviour should not change.

Sibling fragments are being migrated at the same time. One of them also gets name normalizations, for example showErrorDialog becomes showResponseErrorDialog and showUnsavedChangesDialog becomes showUnsavedChangeDialog. I probably need to confirm that AlertDialogHelper exposes the three methods this file uses with identical signatures. I also need to check whether any remaining DialogManager import here becomes unused. A test should check that each action still shows the matching dialog on the child fragment manager, and that nothing is shown when the fragment is not active.